The audio cache service starts autoplay in three places: when a requested file is already cached, and in two handlers for a finished download. Each place has its own copy of the logic that sends the play PendingIntent, checks it for null and ignores a cancelled intent. The copies have already started to differ in form and in comments. This makes the code hard to read, and a later fix can easily reach one path but miss the others. All three paths should share a single autoplay routine. Behaviour must not change.

Today, in the already-cached branch, the service sends `autoplayIntent` when `playWhenAvailable` is set and the intent is non-null, and it swallows `PendingIntent.CanceledException`. The two download-completion handlers each read the boolean extra "com.torlelor.Junglesounds.extra.AUTOPLAY". When it is true, they pull the PendingIntent out of "com.torlelor.Junglesounds.extra.AUTOPLAY_INTENT", skip it if it is null, and send it with the same swallowed exception. In effect the three blocks do the same thing. They differ only in layout, and one carries a comment saying a cancelled intent still leaves the download handled as completed.

I will pull this into one private static helper that takes a possibly-null PendingIntent. If it is null, the helper does nothing. Otherwise it sends the intent and ignores cancellation. It needs no instance state, so it can be static. I put the null check inside the helper, not at the call sites. That lets the completion handlers pass `getParcelableExtra` straight through, and the cached-file path only has to check `playWhenAvailable`. I keep each caller's own trigger condition, the boolean flag or extra, at the call site, because those conditions come from different sources. I do not move the extra reading into the helper either. The cached path has no intent to read from, so doing that would force an awkward signature. I keep the comment about cancellation as a short note at the completion call site, because it explains why that handler goes on with the pending-download bookkeeping after the send.

Edge cases to preserve: a null intent still means no send and no crash. A cancelled intent is still ignored, and control still continues to the `return true` or to the `pendingDownloads` handling that follows. If the flag is true but there is no intent, nothing happens, as before. The order also stays the same: on the cached path the send comes after `broadcastAlreadyCached`, and in the handlers it comes before the pending-downloads checks. Nothing outside this class should need changes, since the helper is private.

Tests should pin down the three paths. On each path, a true flag with a valid intent sends exactly once. A false flag sends nothing. A null intent is a no-op. A cancelled intent neither throws nor skips the rest of the completion handling, such as removing the URI from `pendingDownloads`.